The Robolectric tests for the canteen app all reach their screens through a helper named MealScreens. That helper is used well beyond meals: for the main screen, bills, bank-card details and the scanner. The name is misleading, and new tests for other screens would inherit it. Rename the helper to something general and update every test that uses it, keeping every test's behaviour exactly as it is.

ConfirmReceiptTest uses the MealScreens helper in four ways. It calls main() to get a MainActivity and open(main, SureOrderNumActivity.class) to follow the next screen. It calls row(list, 1) to get a RecyclerView item view, and started(sure, CaptureActivity.class) to check which activity was launched. HandOutMealTest, TakeMealsTest, MyOrdersTest and UnclaimedMealsTest use the same helpers on FoodBillActivity, BankCardDetailActivity, OrderDetailStatActivity and others. Nothing in those methods is tied to meals, so "Meal" in the name only confuses readers. I'm renaming the class to Screens and leaving the method names and signatures unchanged. A rename like this moves no logic, so I'm not adding a second class or a deprecated alias. Either would keep two names for one thing alive.

The helper class itself has to be renamed, and its file probably has to move with it. Every test that calls it has to be updated, including ones I haven't opened yet. I'll search the whole test tree for MealScreens so that no call site is left unresolved and the test sources still compile. Nothing here needs a new test. The proof is that the existing tests compile and still pass with the same assertions. For ConfirmReceiptTest that means the "合计  55份" total and the posted goodId/dueCharge/realCharge payload.